The SOAP server thread opens its listening socket in run but never closes it. When run finishes, whether through an error after binding or a normal exit, the port stays held until garbage collection. That blocks a restart on the same port. The socket should be released whenever run ends.

Right now Service_SOAPServer.run registers its handlers (daemon, service, session, user and the others) inside a plain try. Only after that does it create a ServerSocket on port. Nothing closes that socket. Any exception after the bind gets logged and run returns, but the port stays bound. I'll move the socket into a try-with-resources header so it closes on every exit path. The unencrypted HTTP server is getting the same treatment, so the two stay consistent.

With this, the bind happens before handler registration instead of after. That order should be harmless, because registration does no I/O. I still need to check that addHandler doesn't depend on the socket not existing yet. A busy port still throws IOException, which gets logged and ends run as before, so the comment about that moves up with the bind. A test should start the server, make run end, and confirm the port can be bound again. It should also confirm that an occupied port still gets logged rather than crashing the thread.